The image preview helper in ImageUtils, showPreviewImages, has confusing parameter names. The colour-image list is called idsForImages1, which reads like a typo of the first parameter. The start index is called urlForImage, which suggests a URL rather than a position. The Javadoc repeats these misleading names. Anyone calling or maintaining the method has to read the body to learn what each argument means, and could pass the wrong value. I want the parameters and their docs to say plainly that one is the colour-image list and the other is the position to open at, with no change in behaviour.

Today showPreviewImages takes a list of image URL strings, a list of ProductColorImgEntity, an int, and a View. If both lists are empty it returns early. Otherwise it builds one flat list. The plain URLs come first. The colour entities follow: a null entity becomes an empty string, a URL without a "/" gets the image host prefix plus the qiniuUrl(true) suffix, and any other URL is used as is. It then starts VideoToImageActivity with a scale-up animation centred on the view, passing the combined list and the int as the starting index. The names idsForImages1 and urlForImage describe none of this. The second list holds colour images, and the int is an index into the combined list, not a URL.

I'm renaming the second parameter to colorImages and the int to startPosition. I'm also fixing the two Javadoc @param entries so they match. Every use inside the body moves over with them: the empty check, the capacity of the ArrayList, the loop, and the argument passed to VideoToImageActivity.getIntent. I considered renaming idsForImages as well, but it already roughly describes a URL list, so I'm keeping the change narrow. Java passes arguments by position, so callers need no edits. The signature's types and order stay exactly the same, so nothing outside this file has to change.

The logic stays the same: the same early return, the same order in the combined list, the same URL rewriting, and the same index handed to the activity. A test could pin this down. Given a mix of URL strings and colour entities, some with slash-free URLs, it should check the combined list order, the prefixing, and that startPosition reaches the intent unchanged. A plain compile of the project would confirm that no caller relied on the old names.